The health network list mixes up its pages across the three orders (most used, newest, nearest). Switching order sends every list back to page one. Loading more on the popular list after that fetches its second page again, even though that page is already shown. A failed load-more also skips a page for good. Tapping the error view does not reload the list the user is looking at. In the book shelf, once a search has hidden the add cell's cover, a book that reuses that cell shows no cover. Each list should page on its own, recover cleanly from failures, and draw every cell correctly.

In HeathNetWorkFragment, a single `page` int, a single `current` and a single `total` serve all three orders. The radio group's `onCheckedChanged` sets `page = 1` on every switch. Yet the fragment keeps a separate row list for each order: `mList`, `mNewList` and `mDistanceList`. Suppose the popular list already holds two pages and the user flips to newest and back. Its rows are still there, but its counter now says page one, so the next load-more asks for page two again. The hot request's `onError` calls `showError()` and clears the loading flags. It never undoes the page increment, so after a failed load-more the following pull requests the page after the one that failed. The error view's listener calls `initData()`, which probably does not target the order currently shown.

The fix follows the data. I will make `page`, `current` and `total` three-slot arrays, one slot per order. Each request reads its own slot: `page[0]` for hot, `page[1]` for new, and the distance slot likewise. I will drop the reset from `onCheckedChanged`, and pagination results will go to the slot of the order being shown. Another option is to clear each list on every switch and reload from page one. That throws away rows the user already scrolled through and costs a request on every tap, so I prefer keeping per-order state. In `onError`, when `is_LoadMore` is set, I will decrement that order's page so the retry asks for the same page. The error listener will call `onRefresh()`, which presumably reloads the shown order from its first page. I still need to confirm that the new and distance callbacks get the same rollback, not just hot.

The shelf bug sits in LocalFragment's adapter. The add cell hides `iv_item_booklist_cover`, but the book branch never sets it back to visible. A recycled view therefore keeps the hidden cover. The book branch needs to set the cover visible and restore its background. NetFragment has a related problem: `isloading` is reset only on a 200 response, so a timeout or a 403 leaves it stuck and stops further loading. I will reset it in `onError` and after the code check. This file does not test that.

For the tests, I will pull the login-and-open steps into a `network()` helper so both health-network tests share them. To force failures, I will add an empty JsonObject to `CareApi.yellow`, an entry the stub server cannot sort, so every list request fails until I remove it. The new test first fails a popular load-more and waits for `tv_error`. Then it removes the entry and pulls again, expecting 10 rows with 清河社区卫生服务站 at position 5, meaning the failed page itself came back. Next it switches to newest and expects 5 rows named 儿童疫苗接种查询 and 家庭药箱. It switches back to popular and pulls again, expecting 11 rows with 健康教育视频库 at position 10, which proves it fetched the third page and not the second again.

The last part of that test fails a load-more on the newest list, removes the broken entry and taps the error view. After idling the looper, `rl_no_data` must be hidden and the newest list must read 5 rows with its two names. That pins the error listener to reloading the order actually shown.

In the book test, I will type 手册 into `et_booklist` so the add cell renders with its cover gone. Then I will ask the adapter for row 0 with that add cell as the convert view, and assert that the cover comes back VISIBLE.